Several helpers in the Formatter class are hard to read and carry misleading names. In getDate_yyyyMMddHHmmss and getDate_ddMMyyyy, the parameter names describe formats the methods do not parse. A comment even has to warn that the name should be ignored. noAccents and the thousands-separator routine also hold redundant temporaries. I want these cleaned up so that names match behaviour and the odd throwaway variables are gone. Behaviour must not change, since callers depend on these parsers and formatters. This is part of a wider readability pass.

Right now getDate_yyyyMMddHHmmss builds a SimpleDateFormat with "yyyyMMddHHmmss", but its parameter is called fecha_yyyyMMddHHmm, which leaves out the seconds. getDate_ddMMyyyy parses "dd/MM/yyyy" with slashes, but its parameter is fecha_yyyyMMddhhmm. That mismatch is the only reason its comment says "whatever the parameter name says". I'll rename each parameter after the pattern it really feeds to df.parse and trim the comment down to the format note. Parameter names aren't part of the call contract in Java, so callers should be unaffected. I still want a quick search for anything that reflects on parameter names, though I don't expect any.

In noAccents, a new String() is created and then overwritten straight away by texto. I'll just start from texto. Strings are immutable, so replaceAll still returns new strings and the caller's argument is never touched. In the number-grouping code, resi1 only exists to be copied into resi. Assigning len % 3 directly is clearer and gives the same value. I'm leaving the substring and dot logic alone.

I'm deliberately not touching the try/catch blocks that just rethrow ParseException, or the throwaway new Date() initialisers. Those are separate cleanups and I'd rather keep this change purely cosmetic. Tests should fix current behaviour. getDate_yyyyMMddHHmmss should parse a 14-digit timestamp including seconds. getDate_ddMMyyyy should accept a slash-separated date and throw ParseException on bad input. noAccents should map acute vowels and leave ü and ñ as they are. The grouping should render 1234567 as "1.234.567" and 123 as "123".